The node classes do not build against the current layout of the shared code. They import `Type$Any` and `Type$Member` as if these were top-level classes, import `ParcelHelper` from a `parcelling` package, and call a node parser by a name that no longer exists. The types are now nested inside `Type` and used as `Type.Any` and `Type.Member`. The parcel helper lives in `parcels`. Parsing of token and member definitions goes through the node factory. `LocalizableTokens` and its sibling nodes need to compile and behave exactly as before against these names.

`LocalizableTokens` imports `cynelia.com.occasio.io.types.Type$Any` and uses it as the return type of `evaluate` and as the type of each evaluated token value. It pulls `ParcelHelper` from `parcelling`. While reading the JSON definition it calls `NodeParser.parseNode` for every token key. All three references point at names the project now expresses differently. The value types are nested members of `Type`, so `Type.Any` is the spelling to use. The helper sits in the `parcels` package. `NodeFactory.parseNode` is the entry point the other nodes and the new template definition already use.

I could keep `Type$Any` working through an alias or an import of the nested class under its binary name. That would leave this file inconsistent with `Node`, `MemberNode` and `StructLiteralNode`, which all move to importing `Type` and writing `Type.Any`. I'll follow that same pattern, so the abstract `evaluate` signature in `Node` matches the override here. The logic stays as it is. Each child is evaluated with the same updatables. A non-Text token still goes into the map with a null value. An unknown node type still throws `UnknownNodeType` and aborts the definition, assuming `NodeFactory.parseNode` keeps the same throw behaviour, which I should confirm.

Other files in the same package probably still use the old names and need the same treatment. The build is the main check. A unit test should still pin that every declared token name appears in the resulting map, including ones that do not evaluate to Text. It should also check that a token definition with an unknown node type still raises `UnknownNodeType`.